The contest screen can crash when a player taps the next-question arrow before the question list has finished loading or after loading has failed. If the question request fails, nothing tells the player. The total-runs label can also show the word "null" when the server returns no body. The screen should wait quietly for questions, report load failures, and never display "null".

In onCreate the activity starts callgetdataapi, which fills the `data` field asynchronously, and the arrow handlers read `data` directly. Until the response arrives, `data` holds whatever was there before, which is probably null on a fresh activity. nextquestionshift calls data.size() with no guard, so an early tap, or any tap after a failed load, throws. The question onFailure callback is empty, so the player gets no sign that anything went wrong. In calltotalrunsapi, response.body() can be null, and string concatenation then puts "null" into tv_totalruns.

I'll set `data` to null explicitly before starting the load so its state is known. nextquestionshift will return early while `data` is null, which is simpler than disabling the arrows and re-enabling them in every callback. onFailure will show a short Toast with the throwable's localized message. The runs label is updated only when the body is non-null. The previous-question handler probably reads `data` the same way and still needs a look. A test should tap next before the questions arrive and after a failed load and expect no crash, and should return a null runs body and check the label never shows "null".